checkTaskRecord in AIArtViewModel returns every tracked record, including ones from newTxt2ImgTask and from earlier calls, not only those for the passed taskIds. Callers need just the records for the ids they passed, in the same order, so results can be matched to requests.

Right now checkTaskRecord loops over taskIds. For each id it builds a CoordinationCluster_2 under a fresh random UUID key, stores it in recordClusterKeyMap and starts a polling job in jobs. At the end it returns recordClusterKeyMap.values.toList(), so the result is the whole map: records from newTxt2ImgTask and from earlier checkTaskRecord calls get mixed in. Map iteration order is also not a reliable match for taskIds. A caller that pairs results with its ids by position gets the wrong records.

I'll keep a local list, add each rec to it right after putting it in the map, and return that list. Filtering the map afterwards won't work, because the keys are random UUIDs and not task ids. Registering in the map and launching the job stay as they are. An empty taskIds returns an empty list. Duplicate ids give two entries, which the doc comment seems to expect. A test should call it twice and check that the second call returns only its own records, in input order.